EmojiUtil is hard to read because of poor local names. In `onTop`, the parameter is named `StickerImage`, which is the same as its type, so every line in that method looks like a reference to the class. Elsewhere, the folder name taken from a sticker's path is called `pathList1`, a child view is called `aContentRootView`, and two folder indexes are just `index1`/`index2`. These names say nothing about what the values are. Please rename them so the sticker-ordering and lookup code can be maintained without re-deriving each variable's meaning. Behaviour must stay exactly the same.

Several methods in EmojiUtil work on the sticker views held by `mContentRootView`. The sticker callback's `onTop` finds the sticker's position in `mViewList` and returns early when it is already last. Three other loops split each child's `getPathImg()` on "/" and take the second-to-last segment, which is the folder name. Two of them compare that folder's entry in `Constants.INDEX_FOLDER_MOJI` against `pathImgCurrent`. The third collects those entries into `listIndex`. `setCurrentView` walks the children from last to first and breaks on the first one whose folder index matches the one for `pathImg`.

The logic is fine. The problem is that the names hide it. A parameter named `StickerImage` of type `StickerImage` shadows the type inside `onTop`, and the Javadoc `@param` repeats the confusion. `pathList1` sounds like a second list, but it is a single string: the folder segment. `aContentRootView` is really one child of the root view. `index1` and `index2` are the selected folder's index and the child's folder index, and nothing in their names says which is which.

I am only renaming. The parameter becomes `stickerView`, and the Javadoc is updated to match. The folder segment becomes `folderName` in all three loops, so the same idea has the same name everywhere. The child becomes `childView`, and the two indexes become `rankSelected` and `rankChild`. In `setCurrentView`, the match branch calls `mContentRootView.getChildAt(i)` again and casts it, even though `childView` already holds that same cast child. I will assign `childView` directly. It is the same object, so the result does not change, and the reader no longer wonders whether a different view is meant. I considered pulling the repeated split-and-take-folder code into a helper, since the loops share it and `Utils.getFolderNameFile` already appears in `setCurrentView`. I am not doing that here. That helper might not split paths the same way, and a pure rename should stay obviously behaviour-neutral.

Edge cases are unaffected because no expression changes. The index arithmetic `pathList.length - 2` is the same. So are the `intValue()` comparisons and the unboxing into `int` in `setCurrentView`. The early return in `onTop` when `position == mViewList.size() - 1` is also the same. How these behave on short paths or folders missing from the map still needs its own look; this rename neither fixes nor worsens it. I am keeping the log text "pathList = " as it is, even though it now prints `folderName`. Changing log text is outside a rename, though it may be worth aligning later.

The same naming cleanup probably belongs in nearby code too. `Logger.e` has a parameter spelled `mgs`, and the album item fragment uses `strArr` for path segments. Those are parameter and local names, so callers are unaffected. Before finishing, I will check that `mViewList`, the listener interface's `onTop` signature, and any subclasses still compile. Renaming a parameter in an override does not change the signature, so they should.

Tests should pin down that behaviour is identical. Bringing a sticker to the top should reorder it as before, and be a no-op when it is already last. `setCurrentView` should select the same child, the last matching one, for a given folder. The index-returning loops should give the same position or the same `listIndex` contents for a fixed set of sticker paths.